Users cannot change their nickname in the profile screen today. They should be able to type a new one and save it. A nickname that is too short, contains disallowed characters, or is already taken must be refused with a clear message. Only a valid, free name gets saved.

AppUtils currently holds app-wide constants such as the animation ids and helpers such as the stored-image address. It has nothing for validating input text. The new nickname editor needs three user-facing tips: an empty nickname, a wrong length and illegal characters. It also needs a length check. The character rule lives in AccountType.isValid and the "taken" check in CheckNickApi, so only the length rule and the tip string ids are missing. I am exposing the tips as constants that point at R.string resources, the same way the animation ids point at android.R.anim. I am adding a small checkLength(text, min, max, tooShort, tooLong) that returns the too-short message below min, the too-long message above max, and null otherwise. Keeping it message-based lets the activity show whatever checkLength returns as a toast without branching.

The bounds are exclusive on failure, so exactly min or exactly max passes. The resources tip_nick_empty, tip_nick_length and tip_nick_illegal still have to be added. tip_nick_length takes a format argument. The test should pin down the toast for a one-character name, which it formats with 2, so the minimum is probably 2. It should also check that a taken name shows "该昵称已被使用" and does not finish the activity, and that a free name saves with RESULT_OK and updates the stored nickname.